The library screen's row of folder chips never shows up. Tag 8 in the compose block switch has no case of its own, so `invoke` returns null for it, and the block is instead listed among the kinds no file creates. The library should show a scrolling row of chips, one per folder, with the current folder selected. A tap should select a folder and a long press should act on it, inset by the screen's side padding like the other content.

Right now the switch in `invoke` handles tags 4, 5 and 12 besides the ones files create. The comment puts 8, the library's chips, with the uncalled kinds in UncalledComposeBlockKinds. So the library's block for tag 8 falls through and the chips never render. I want a real `case 8` that follows the pattern of the other cases. It casts the four captures to the menu target, the title string and the two select callbacks. It casts `arg` to a `PageScope` and reads `changedArg`. Then it does the usual changed-bit dance: if bits 6 are unset, OR in 4 or 2 depending on `composer.changed(page)`. It calls `composer.shouldExecute` with `(changed & 19) != 18`. Otherwise it skips to the group end. The drawing itself goes through `Artwork.optionsList`, which builds the horizontally scrolling row node and one chip per entry in `target.folders`. Each chip is selected when its label equals `title`, taps go to `onSelect`, and long presses go to `onLongSelect`.

The modifier comes from a small `LayoutExtras.contentPadding(page, composer)` helper. It applies the theme's screenPadding on both sides, so the padding logic isn't inlined in the switch. The comment needs rewording so that 8 joins 4, 5 and 12, and tag 8 probably has to come out of UncalledComposeBlockKinds. A test should check that tag 8 renders one chip per folder, with only the title's chip selected and the right callback fired for tap and for long press. It should also check that a call with unchanged inputs, where `(changed & 19) == 18`, skips.